In the stock list, scrolling can change which lists are selected without the user tapping anything. When a row is reused for another item, restoring that item's checkbox state triggers the previous item's check handler and flips or records the wrong item. Selection should follow only real user taps.

In onBindViewHolder, `bind` runs first and calls `checkBox.setChecked(stockListItem.selected)`, then `bindCheckListener(listItem)` attaches the listener for the new item. The comment already explains the tradeoff. Because of that order, the new item's listener never fires during bind. On a recycled holder, though, the checkbox still carries the listener from whatever item it showed before. If the checked state differs, `setChecked` fires that old listener, and the old item's selection probably gets changed by mistake.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` at the top of `bind`, before setting the checked state. I'm keeping the bind-then-attach order. Attaching the new listener first would fire it for the new item instead. I also update the comment so it matches the new behaviour. A test should recycle a holder between one selected item and one unselected item, in both directions, and assert that neither item's `selected` flag changes. A tap after binding must still toggle the current item.